When hotel settings are loaded from a map, the boot volume is capped against the max volume that was stored before, not the max volume being loaded. Restoring a higher max together with a higher boot volume therefore cuts the boot volume down wrongly. The boot volume should be checked against the max from the same load.

The loader reads keys from the map in turn and calls the setter for most of them, though BOOT_SOURCE is written directly rather than through setHotelStartSource. It calls setHotelBootVolume before setHotelMaxVolume. Its comment admits that the boot volume is capped against the max volume already stored, because the new max comes a few calls later. So if the stored max is low and the map raises both values, the boot volume gets clamped to the old max, and raising the max afterwards does not bring it back. The fix is to set the max volume first and then the boot volume, and to update the comment to match. The other setters keep their relative order. Capping by hand inside the loader would copy the rule out of setHotelBootVolume, so reordering is the simpler fix.

Missing keys still throw as before. A test should start from a low stored max, load a map with a higher max and a boot volume between the two, and check that the boot volume survives. It should also check that a boot volume above the new max is still capped to that max.